The IRCTC screen's source no longer builds against the support and third-party libraries it uses. Several calls on the action bar, Picasso, the bottom sheet behaviour, the ViewPager and the Custom Tabs builders use short, unclear method names that these libraries do not publicly expose. The bottom-sheet id is also looked up in a way the build no longer resolves. The screen must compile again and behave as intended: up navigation in the toolbar, placeholder images while slides load, help sheets opening fully expanded, and links opening in a themed Custom Tab with the page title shown.

Right now the activity's setup code reads like normal Android code in some places and breaks down in others. setUpToolBar calls getSupportActionBar().r(true) and .s(true). The Picasso requests chain .g(...) where a placeholder belongs. The bottom-sheet show listeners call W0(STATE_EXPANDED) on the BottomSheetBehavior. The slide pager registers its listener through viewPager_details.b(...). The Custom Tab launcher calls .c(...), .b(...) and builder.i(true). None of these names are part of the public APIs of appcompat, Picasso, Material, ViewPager or androidx.browser, so the file cannot compile. Where the names sit in the code, along with the arguments they take, makes the intent of each call clear.

The fix is to put back the public method each call site obviously means. The two booleans on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what gives the toolbar its up arrow. The Picasso .g(drawable) becomes .placeholder(R.drawable.icon_default_placeholder), both for the register help image and for each slide image in the pager adapter. W0 becomes setState. The pager's b becomes addOnPageChangeListener. On CustomTabColorSchemeParams.Builder, c and b become setToolbarColor with colorPrimary and setNavigationBarColor with colorPrimaryDark, and on CustomTabsIntent.Builder i(true) becomes setShowTitle(true). In this file the surrounding calls already use the proper names: setDefaultColorSchemeParams, build() and Picasso.get().load(...).into(...). That supports mapping the remaining calls one to one instead of rewriting the methods.

One call needs a different kind of fix. Both bottom-sheet listeners look up R.id.design_bottom_sheet through the app's own R. That id belongs to the Material library, and the build probably no longer merges library ids into the app's R class. So I'll qualify it as com.google.android.material.R.id.design_bottom_sheet rather than declare a duplicate id in the app. Declaring our own id would compile, but findViewById would then return null, because the dialog inflates Material's layout. BottomSheetBehavior.from would then throw inside the show listener.

For ordering and edge cases, I want nothing to change beyond the method names. The register-tutorial dismiss listener still writes REGISTER_TUTORIAL_SHOWN. The slide adapter keeps its try/catch around Html.fromHtml and the image load. Both bottom sheets keep expanding on show. The Custom Tab still falls back to WebviewFallback through CustomTabActivityHelper. The up arrow only does something if the activity handles android.R.id.home. I should check that the existing options handling still does that, since the toolbar setup will now actually run.

The same unclear names appear in HelpSliderActivity and HelpRegisterActivity, in their toolbar setup, Picasso chains, pager listener and Custom Tab builders. Those files need the same mapping, including ContextCompat.c becoming getColor, .a() becoming build() and intentBuilder.b() becoming build(). The new message details screen should be written against the public names from the start. The other help activities probably look up the bottom-sheet id the same way, so they need a look as well.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should confirm a few behaviours. The toolbar shows an up affordance. Opening the register help and the slide help leaves their sheets in STATE_EXPANDED. The slide pager's dots and step text update when the page changes, which proves the listener is attached. The Custom Tab intent carries the primary toolbar color and the show-title flag.